The store header binding does not build. Its constructor runs a statement before calling the superclass constructor, which Java does not allow. Its click handler and data are also typed against the old home screen classes rather than the review feed classes its base class now expects, so the overriding setters no longer line up. Please make it compile against the review feed types with unchanged behaviour: the same variable ids, the same dirty bits, and taps still forwarded only when the header is visible. The store header in the review feed depends on this binding.

The constructor of StoreInfoBinding first calls ViewDataBinding.mapBindings and stores the result in a local array. Only then does it call super(bindingComponent, root). Java requires the superclass constructor call to be the first statement, so this fails to compile. The rest of the class is typed against home.HomeFragment.ClickHandler and home.HomeListItem.StoreHeaderItem. setClickHandler and setData carry @Override, which means the base DealItemBinding dictates their parameter types. Those types are probably now Review3HomeFragment.ClickHandler and ReviewStoreItem.StoreHeaderItem, in review.myfeed. I still need to check that against the base class before relying on it.

For the constructor, the usual fix is to compute the array inline and pass it down. That pattern fits here because the public two-argument constructor can delegate with this(...) to a private three-argument constructor that receives the array. The mapBindings call, with its count of 4 and no id map, then runs before any instance code without breaking the first-statement rule. The private constructor does what the old body did: it sets dirtyFlags to -1, clears the root LinearLayoutCompat tag at slot 0, and so on. I prefer this to moving the mapping into a static helper and indexing it twice, which would map the views twice. The category and recently-viewed bindings need the same repair, so one shape across all of them keeps the generated-style classes consistent.

The type swap is mechanical, but it touches every place the two types appear. That means the imports and the fields read in _internalCallbackOnClick. It also means the local in executeBindings, both setters, and the casts in setVariable. Those casts run on id 16 for the handler and id 21 for the data. If any of them still names the old type, the class still fails to compile, because the casts must match the parameter types of the overriding setters. The ids and the dirty bits stay exactly as they are: 1 for the handler and 2 for the data. The dependent adapters or layouts that set these variables probably already use the review feed types, but I should confirm that nothing still passes a home.HomeFragment handler.

The behaviour worth keeping around null values is as follows. With null data, the name is null but the visible flag stays true, so the container stays enabled. In the click path, the handler is checked for null before anything is forwarded. I am only renaming types, so none of that logic changes.

A test should inflate the layout and construct the binding without any exception. It should call setVariable with id 16 and a Review3HomeFragment.ClickHandler, and with id 21 and a ReviewStoreItem.StoreHeaderItem, and confirm both return true. It should also confirm that an unknown id returns false. A tap on a visible header should reach the handler, and a tap with no handler set should do nothing. Binding null data should leave the name empty without crashing.